The admin list of size/color/price entries for a product comes back in the wrong order. The entries should be ordered by the size's display order first, then by the color's display order, and then by id. Instead they effectively fall back to id order, because the size and color display orders are never picked up. Admins rely on this list matching the configured size and color ordering, so the sorting needs to use each entry's actual size and color.

Right now the decorator maps every model to its response with modelToResponseConverter.toResponse and only then sorts. The comparator looks up sizeById.get(a.getId()) and colorById.get(a.getId()), which uses the entry's own id as if it were a size id or a color id. Those lookups usually miss and return null, so the display orders fall to the 0 default. When they happen to hit, they hit the wrong size or color. Either way the size and color comparisons are meaningless, and the final Long.compare on id decides the order.

The fix is to sort the models before converting them, keying the lookups on getSizeId() and getColorId(). I could instead keep sorting the responses, but that depends on the response type carrying size and color ids. The model already has them, and the same maps are already keyed by those ids for the conversion step, so sorting first is simpler. The conversion itself stays the same and moves after the sort.

The null checks still give 0 for a size or color id with no matching name model, so those entries sort ahead of entries with a positive display order. They then break ties by id, which still compares model ids. A test should pin down this case: entries whose ids run opposite to their size display order, plus equal sizes with differing color display orders. It should also cover a missing size or color, and assert that the returned responses follow size order, then color order, then id.